The mail panel misbehaves in two ways. When it is built without its toolbar strip, changing the attachment list selection throws, because the listener assumes the toolbar's action exists. When the SMTP server refuses a message and the separate-login retry does not apply, the refusal is silently dropped, so the user believes the mail went out. Both should work: selection changes without errors, and refusals shown.

The toolbar's selection-bound action is created only inside the code that builds the toolbar strip, yet the ListSelectionListener calls isEnabled and setEnabled on it unconditionally. Without the strip the field is still null and every selection change fails. The field is also named sendAction, although the comment says it follows the list selection and it looks like the action that removes selected items. I rename it to removeAction and have the listener skip it when it is null. Building a disabled placeholder action for the no-toolbar case would also work, but that object would have no purpose. Enabling still only flips when the state has to change.

The send path catches SmtpRefusedException. When an account is set and server authentication is available, it tries a separate login and resends without credentials. In every other case the catch block ends without doing anything, which swallows the refusal. I add an else branch that rethrows sendFailure, so the refusal probably reaches the same error reporting as other send failures; I still need to check that this handler shows it to the user. A test against the GreenMail setup, whose server refuses pop@ until a POP3 login, should pin down that a refusal with no fallback produces a visible error and no delivered message. Another test should show that selecting attachments without the toolbar raises nothing.